When the card-field lookup is called with an employee ID, a missing ID or a departed employee returns an empty map. Callers cannot tell that apart from a real employee whose card has no data. The mobile probation-approval page needs to report a tutor it cannot resolve instead of quietly showing blanks.

Today getCardFields(Long) returns a new HashMap when employeeId is null or isQuit reports the employee as quit on the relation from getEmpEntRelByEmpId. Otherwise it delegates to getCardFieldsIncludeDepart. The DynamicObject overload returns an empty map for a null employee and otherwise forwards the id. So the "no such active employee" case looks exactly like an employee with no fields. Returning null from the Long overload in that branch makes the difference visible without a new method or a changed signature. Throwing would force every caller to add handling, including callers that are happy with an empty result.

The DynamicObject overload should keep its contract of never returning null. I capture its result and swap null for an empty map. That covers a null employee and a null from the Long overload, and probably any null from getCardFieldsIncludeDepart too. The other callers of the Long overload still need a look for null handling. The tutor panel should probably treat null as an error. A test should check that opening an approval whose tutor has no card data reports the query-tutor error. It should also check that an approval with nothing to show gets placeholders, and that the object overload still returns an empty map.